Several classes each carry their own try/catch reflection code to reach private fields, methods and constructors, and each wraps failures in IllegalStateException. PendingFormats is one of them: it writes MediaMetricsListener's pending video format this way. The repetition is noisy and easy to get wrong. These classes should use one shared reflection helper, with the same behaviour as today.

Right now setPendingVideoFormat looks up MediaMetricsListener's private pendingVideoFormat field through a private field() helper. It takes the field's declared type and finds a constructor on it taking (Format, int, String). It makes that constructor accessible, builds an instance, stores it on the listener, and rethrows any ReflectiveOperationException as IllegalStateException. Other classes repeat the same pattern, so I'm moving them all to the shared Members helper. AppBarBehaviorAccess already reads a field through Members.field.

Here I'll write the field with Members.set and build the value with Members.create. For the second call I name the nested class as MediaMetricsListener's name plus "$PendingFormatUpdate" rather than taking it from the field type. Members.create has to pick a constructor from the runtime argument types. That means matching the Integer that boxing produces against an int parameter, and I need to check that Members does this. It should probably also keep IllegalStateException as the failure type. After that, the java.lang.reflect imports and field() can go. A test should set a format on a real listener and read it back through the existing getter to confirm the format, reason and session id all round-trip.